The SVGA playback callbacks still use the `svga.AnimationCallback` and `svga.SvgaVideoItem` types. They need to build against the SVGA player library's own types, so that parse completions and playback callbacks match what `SVGAParser` and the image views actually take.

Today `FreeAnimationCallback` implements `SVGAParser.ParseCompletion`, but its `onComplete` takes an `svga.SvgaVideoItem`. It also assigns an `svga.AnimationCallback` object to `binding.free.callback`. The parser's completion interface and the view's callback property probably expect `com.opensource.svgaplayer.SVGAVideoEntity` and `SVGACallback`. If so, the override and the assignment no longer line up with the library's signatures. I am swapping the two imports and the parameter and object types to the library's own types. I am not adding an adapter layer, because the rest of the callback (visibility, `videoItem` assignment, `onFinished` detaching itself) carries over unchanged.

This has to be done project-wide. Every `ParseCompletion` implementer, including `u5d0_2`, `SvgaLoadCallback`, `BigWinCallback` and `SvgaAssetCallback`, needs the same parameter type, or compilation breaks. Wherever `DynamicEntity` and `SvgaDrawable` appear, they move to `SVGADynamicEntity` and `SVGADrawable`. A check should pin down two things. The free view becomes visible with the parsed item and is hidden on finish. The callback is also cleared, so the view stops holding the fragment.